A track's artwork slot (TrackArtworkSlot) has no way to draw the details block beside or under the artwork. ContentUtils only renders the artwork image from its uri. The details area needs to take its place from the caller's modifier, or none when no modifier is given, so layouts that include it line up.

ContentUtils today renders an artwork's uri through AnimationUtils2.renderUri inside a replace group, but nothing draws the details region that sits beside or under the artwork. ArtworkContent carries only the artwork's uri and layout, not any title or subtitle text. So the honest thing for this block is to hold its place and show nothing. Inventing text fields would guess at data the type doesn't have. I'll follow the usual defaults convention: bit 2 of defaults means the modifier was not given, and I'll also treat a null modifier as EmptyModifier.INSTANCE. Then I lay out an empty box with BoxLayouts.box.

Calling content.getClass() keeps the null check on the content argument. The replace group needs its own key and has to close with endGroup(false), matching renderUri's group. Callers of the slot probably need wiring elsewhere, and that still needs a look. A test should pin down two things: the default bit or a null modifier yields the empty modifier, and a given modifier is passed through to the box.